The last app version the player ran is not kept between sessions. After the app is paused and restarted, `Preferences.prefLastVersion` no longer holds the value it had before. It should survive a save and reload cycle like the other stored preferences, such as the start count.

Right now the three save paths in Preferences each open a SharedPreferences editor and write AboutAtStart, prefStartCount, prefGameCount and the other fields, but none of them writes prefLastVersion. The value lives only in memory and is gone after a restart. Each of those paths needs to write it under the "LastVersion" key, so that saving on pause, the context-free save, and the third save path all agree. The load side also has to read "LastVersion" back into prefLastVersion. That part still needs a look, and it probably needs a default for installs that never stored the key.

In AppJobsTest, the pause-saves round-trip test already sets Values fields, pauses and destroys the controller, clobbers those fields, then starts again and checks they are restored. I'll extend it the same way. Set prefLastVersion to "2.1" before the pause, blank it to "" before start(), and assert it comes back as "2.1" alongside the existing prefStartCount check.